The password breach check gets the hash split wrong. The part of the hash it checks after a prefix lookup skips one character, so passwords that are in the breach data can come back clean. Also, the analytics and logging packages now live under app.

PasswordBreachChecker hashes the password and sends the prefix `substring(0, HASH_PREFIX_LENGTH - 3)` to `checkPrefix`. On `Found`, it takes the suffix as `substring(HASH_PREFIX_LENGTH - 2)`. That start index is one past the prefix's end, so the character at `HASH_PREFIX_LENGTH - 3` is dropped. Whatever compares this suffix against the repository's results probably never matches. The fix is to start the suffix at exactly `HASH_PREFIX_LENGTH - 3`, so prefix and suffix join back into the whole hash. I'm keeping the existing prefix length rather than changing the split point, because the repository call depends on that prefix. The Breached, Clean, Skipped and Unavailable handling stays as it is.

Separately, `AvoAnalytics`, `KeyActionsContract.BreachAnswer` and `ErrorLogger` have moved under `app.analytics` and `app.logging`. This file's imports need updating along with every other caller, such as PasswordStrengthMeter and the welcome presenter. A test should check that prefix plus suffix equals the full hash. It should also check that a `Found` result containing the true suffix gives the Breached answer.